The marshallers in the GraphQL response-writing code refer to each type's response-field array by different names, such as responseFields, fields and FIELDS. This writer still uses responseFields for UpdateUserInfo. It should use the same name as the rest, so the generated types stay consistent and the code keeps compiling.

This writer serialises UpdateUserLanguageMutation.UpdateUserInfo. It reads __typename from index 0, the token from index 1, and the user from index 2 of UpdateUserInfo.responseFields. It writes the first two as strings and hands the user off to its own marshaller. The companion writers are converging on one name for the field array, FIELDS. UpdateUserLanguageMutation.Data, UpdateUserDiseasesMutation.UpdateUserInfo and others are being moved onto it, so this class has to follow, or it stops compiling once the old name goes away.

I only rename the three references. The indices, the write order and the user-marshaller delegation stay exactly as they are. I keep reading field.typename, because other writers for this mutation's types also keep .typename. Whether this type's property is renamed too still needs a look. A test should marshal an UpdateUserInfo and check that __typename, token and the nested user come out under the same keys as before.